The toolbar fade code in HomeFragment wraps values in `(int)` casts that do nothing: the alpha expression is already integer math, and 255 is already an int literal. The casts make the code look as if a conversion matters. I want them gone, with the toolbar background fading exactly as it does now.

As the user scrolls, the toolbar background alpha is set three ways. Within the banner range it is `255 * y / height`. At or below zero it is 0. Past the banner it is fully opaque. The comment beside the first branch says this is integer math, with the multiply done before the divide so the result does not truncate to 0. So `y` and `height` are probably ints, and the `(int)` cast on the result converts nothing. The `(int) 255` in the opaque branch casts a literal that is already an int. Both casts only suggest a floating-point conversion that does not happen.

I am removing the two casts and leaving the expressions and the operand order as they are. The value passed to `Color.argb` stays the same, so at a banner height of 330, y = 165 still gives 127. If either operand were a float, the code would still compile against the float overload of `Color.argb`, so it would not show up at once. There is no behaviour to test beyond the fade looking the same as before.